The NPC editor GUI code compares GLFW key codes written as bare numbers such as 256, and comments are needed to explain what each number means. We want the key checks to read as named keys, so the intent is clear and the magic numbers go away. Behaviour must stay the same.

In NpcEquipmentFlyout.key, Escape is detected by comparing the key against 256, and a comment explains that this is GLFW's Escape. The same pattern appears across the other GUI classes: Escape, Enter, keypad Enter, Tab, arrows, Home/End, S, and a raw Ctrl modifier bit. I want each literal replaced with the matching LWJGL GLFW constant and org.lwjgl.glfw.GLFW imported. A local constant per class would still repeat the numbers, and GLFW is already on the client classpath. GLFW_KEY_ESCAPE is 256, so the comparison is unchanged and close.run() still fires with the draft unapplied.

The comment stays but now only says what Escape does, since the code names the key. The other flyouts and screens change the same way. Where the modifier mask is compared against GLFW_MOD_CONTROL, the value passed in is the legacy modifiers, which is probably still the GLFW bit layout. That is worth checking in NpcInput.legacyModifiers. A test should confirm that Escape still closes without applying.